The flip button handler in the free flight fragment casts the first entry of the trick action list to StuntAction before passing it to performStunt. That cast is redundant now, and it drags in an import used nowhere else. Please tidy it up without changing what the flip does.

When the flip button is clicked, the handler takes the first element of DataManager.getInstance().getTrickActionList(), casts it to StuntAction and calls performStunt with it and 1. The cast is probably left over from a time when getTrickActionList returned a raw or wider-typed list. I still need to confirm that getTrickActionList now declares its element type as StuntAction, or as something performStunt accepts. If it does, the cast adds nothing. The StuntAction import exists only for this cast, so it goes too, which keeps the import list clean.

Behaviour stays the same. The same element at index 0 is passed with the same count of 1. The existing comment says the list must not be empty, and an empty list still fails at get(0) either way. The only real check is that the project compiles with the cast gone. A quick test can confirm that pressing the flip button still performs the first trick.